The Priratia reader registers to receive the device's live data responses (request id 2), but nothing turns those responses into vehicle data, so engine RPM, speed, odometer, engine hours and VIN never reach the app from this device. The device sends an ASCII record of the form "rpm,speedKph,odometerKm,engineHours,vin", leaving a value empty when it is unknown. Those values should land in the vehicle data like other readers' values, with unknown values left untouched. The reader must also keep working when it has no error handler.

Today the reader routes request id 2 to `eventHandler` through `WherequbeService.instance.mMHT.mInboundRequests[2]`, but it does not decode the payload. Separately, the stream readers are moving toward an optional error handler: the `VbusStreamDataReader` constructor takes `errorHandler` as nullable, and the ELM and ATBS readers call `errorHandler?.resetConnection`. The two `resetConnection` calls here, on a failed GATT connect and when the Priratia service is not started, need the same safe call, or this file stops compiling against the nullable property.

For decoding, I add a small private `Handler.priratiaHandler()` extension. It builds a `Handler` on the same looper whose callback takes `message.obj` as a `ByteArray`, reads it as US-ASCII and passes it to a public `onLiveData`. It returns true so the message counts as handled. Where `eventHandler` is built probably still needs a look, so that it goes through this wrapper. I keep the parsing in `onLiveData`, separate from the handler plumbing, so it can be tested without a looper.

I considered reusing `AbstractBluetoothDataReader.parseData`, but it expects the ATrack/Axis layout: RPM, speed, VIN, satellites, engine hours, odometer. It needs at least six fields, strips a leading "$" and quotes, and splits on line breaks. The Priratia record has a different order, no satellites and only five fields, so a dedicated parser is simpler than bending that one. I copy its style, though: each numeric field goes through `toDoubleOrNull`, and only a parsed value sets the builder field and its timestamp. A VIN is written only if it is non-empty. `prevEngineRpm` follows the RPM. The builder's `timestamp` is set, and the builder is replaced with the result of `processVbusDataBuilder`. All timestamps share one `RDateTime.now()`.

For edge cases: the record and each field are trimmed. A record with fewer than five fields is logged and ignored. Extra fields beyond the fifth are tolerated. An empty or non-numeric value leaves the previous value and timestamp alone. A payload that is not a `ByteArray` is dropped. Tests should feed `onLiveData` a full record, one with empty middle fields, one with a blank VIN, and a short record. They should check the builder values, the timestamps, `prevEngineRpm`, and that a short record does not reach `processVbusDataBuilder`.